The feedback email listener reaches its hosting activity through the owner's field `D`. That name tells readers nothing and matches the unclear one-letter fragment members used elsewhere. The base fragment members are being renamed to descriptive names across the codebase. This listener should follow so it still compiles and reads clearly.

Right now the listener builds an email intent. Its subject comes from `EmailUtils.createSubject`, given two localized strings and `owner.D` as the context, and it starts a chooser through `owner.D.startActivity`. The same `cporeAsg_gxbtftb` string supplies both the subject's second part and the chooser title. `D` is the fragment's host activity. Since the shared member is becoming `activity`, every `owner.D` here has to become `owner.activity`, or the class stops compiling. This is the same substitution as in `OpenUrlListener`, `BeepsLicenseListener` and the other preference listeners.

I'm keeping the change to a pure rename, with no change in behaviour. I'm not adding a local variable for the activity or moving the string lookup, because the other listeners use the same direct field access and should stay consistent. I still need to search for any remaining `.D` references in the project. A build is the real check here. A test would only confirm that the chooser still opens with the same subject and title.